Kotlin's compiler warns "No cast needed" in several places where code casts a value to the type it already has. One example is the bitmap helpers in the widget provider, which write `Canvas(b) as Canvas`. The warnings drown out real ones and make the code look uncertain about its own types. The redundant casts should go, with behaviour unchanged.

In the two view-to-bitmap helpers, both the one that uses the measured size and the one that uses the laid-out size, the canvas is built with `Canvas(b) as Canvas`. The constructor already returns a `Canvas`, so the cast does nothing at runtime and only triggers the compiler's redundant-cast warning. The fix is to drop the cast and keep plain `Canvas(b)`. Everything else stays as it is: the same bitmap config, the same `drawColor(defaultColor)` call before `v.draw(c)`, and the same reliance on non-zero dimensions.

The same cleanup belongs elsewhere. The font lookup result, `diskCacheStrategy`, the `mParentDialog` assignment and the `selectedItem` safe casts each deserve a check first: removing a cast is only correct where the static type already matches. That holds for `mParentDialog`, where the null check must smart-cast it. There are no new tests to write. A clean compile without those warnings, with existing widget rendering unchanged, is enough.